The toolbar's tab handling breaks whenever it holds tabs joined together alongside ordinary menus, or when its layout runs more than once. Running the layout again without clearing first lays out tabs from earlier runs a second time. On tablets, tapping a joined tab can select the wrong position or mark non-tab menus as selected. Joined tabs can also get the wrong left, center or right background. Plain title text views do not carry the index that other clickable children carry. The toolbar should lay out and select tabs correctly however often it is rebuilt and whatever other menus it holds.

In `ToolbarTitle`, `layoutMenus` removes all child views and then walks `menus`, appending each entry to either `joinTabMenus` or `otherMenus`. It never empties those two lists itself. Only `clearMenus` does that, and the doc comment on `clearMenus` even admits that `layoutMenus` only appends. So any caller that invokes `layoutMenus` twice, for example after changing a menu's state, gets duplicate entries in the partitions and lays them out again. I'd rather not rely on every caller remembering to clear first. I'll have `layoutMenus` empty both partition lists right after `removeAllViews`, because it already claims to rebuild from scratch. `clearMenus` can keep clearing them too, and its comment then just needs to describe what it does.

The second problem is that several places mix up indices from the two collections. The comment in `layoutMenus` says a tab's index is its position in `joinTabMenus`. But the pad branch of the click handling loops over `menus` when it looks for entries with a matching `resTitle`, marks them selected and records `position`. When non-tab menus come before or between the tabs, that position is an index into `menus`, not into `joinTabMenus`. The loop can also mark a non-tab menu that happens to share a `resTitle` as selected. Looping over `joinTabMenus` puts the index in the right frame and limits selection to tabs. The same mistake shows up in the background choice. There `i` is the position within the joined tabs, but the middle-versus-right test compares it against `menus.size()`. With extra menus around, the last tab would get the center background instead of the right one. Comparing against `joinTabMenus.size()` fixes that. The `> 2` and `< size - 1` bounds stay the same, only the collection changes.

Third, the two plain title `TextView`s set the menu as their untagged tag but set nothing under the `R.id.toolbar_title_index` key. Other clickable children probably carry that keyed tag, and something on the click path probably reads it. If that is true, a null here could fail when it is unboxed. I'll give these title views an index of 0, since each is a single standalone entry. I should still check where that key is read to confirm 0 is the value it expects.

There are edge cases to think about. With no menus, the early return now comes after the partitions are cleared, so stale tabs can't survive into a later click. With only one joined tab, the pad branch is skipped anyway, because it requires more than one. Resolving duplicate `resTitle` values within the tabs still selects every match and leaves `position` at the last one. I'm not changing that behavior here.

A test should call `layoutMenus` twice on the same menus and assert that the child count and the partition sizes stay the same. It should put an ordinary menu before two or three joined tabs, simulate a pad click on a tab, and check the selected index and that the ordinary menu stays unselected. It should check that the last tab gets the right-hand background. It should also click a plain title and expect the listener to fire with index 0 and no crash.